The photo size limit of 1024 is typed as a bare literal in several places in the Polaroid screen. These are the resize target, the fallback scale when the view has no size yet, and the decode scale. The same kind of magic numbers appear across other screens and services too. The limit should live in one shared setting, so that changing the maximum photo width or height updates every use together.

Today PolaroidActivity hardcodes 1024 in three places. The first is in resizing, where newWidth and newHeight are 1024 and scaleW and scaleH divide photoW and photoH by them. The second is the fallback scaleFactor, used when targetW or targetH is not positive. The third is the decode path, which takes Math.min(photoW / 1024, photoH / 1024). Width and height share one literal, so nobody can tell which dimension each use means. Changing the limit also means hunting down every copy. The receiving activity even defaults LARGURA_FOTO to 1024 on its own.

I'll point all three uses at the shared width and height limits in Aux, lagura_foto_max and altura_foto_max. Width goes with photoW and height with photoH. I'm doing the same sweep elsewhere, covering the wake lock tag, GPS intervals, break timings and the broadcast action, so the shared class is the natural home. If the two limits stay at 1024, behaviour is unchanged. A test should confirm that the scale factor for a known photo size matches the earlier result. One edge case needs a look: a photo smaller than either limit gives a factor of 0, which the comments say is treated as 1. Nearby comments still mention "1024" and may need rewording later.